Responder fragments call requestData with bare integers such as 1, 2 and 3 for the HTTP method. A reader has to memorize which number means GET, POST or PUT, and a wrong digit goes unnoticed. Every call site should name the method it uses, so that each request's intent is obvious.

Each responder fragment that extends RestClientResponderFragment passes the HTTP verb to requestData as a literal int. In CancelAppointmentResponderFragment the cancel call passes 2 with a null parameter bundle, since the engagement is identified only by the path. Across the sibling fragments, 1 lines up with GET, 2 with POST and 3 with PUT. RestClientService owns the method codes, so I'll reference its named constants (GET, POST, PUT) rather than adding a local enum or per-fragment constants, which would duplicate the mapping.

This is behaviour-neutral only if RestClientService.POST really equals 2, and likewise GET equals 1 and PUT equals 3. I still need to confirm those values before swapping. Each fragment needs the RestClientService import. Other fragments not yet touched probably pass literals too and should get the same treatment. A test should pin down that the cancel request still goes out as POST on the same path, with no body.